Contact backup and restore through the secure-folder broadcast path can report the wrong outcome. When copying a contact's vCard into the backup stream fails with an I/O error, the error is only logged and the backup carries on, so it can end up incomplete yet still look successful. Separately, a response broadcast sent on behalf of some other package can overwrite the recorded result even though only our own response releases the wait. We want an I/O failure on any contact to fail the whole backup, and the recorded result to come only from the response meant for this package.

In get(), the vCard for the cursor's current contact is read through a file descriptor and written into the shared FileOutputStream. The catch for IOException logs with LOG.f and then returns normally, so the caller's loop moves on to the next contact. A partial write or a failed read leaves a gap in the backup file, and nothing upstream learns of it. The method already declares throws Exception, and other exceptions already propagate and fail the backup. So the smallest fix is to rethrow after logging. The finally block that closes fis still runs, and the log line stays. A null descriptor still only skips the contact. The Javadoc has to say that an IOException is now logged and rethrown.

In mStatusReceiver, any intent whose action matches the backup or restore response overwrites broadcast_result before the SOURCE check. Only a SOURCE equal to mContext.getPackageName() counts down the latch. If another package's response arrives after ours, our waiting code reads a result that was never meant for it. I'll read RESULT into a local, use it in the log string, and assign broadcast_result only inside the matching-source branch, right before latch.countDown(). A missing RESULT still defaults to 100, which counts as failure. The other-source branch keeps logging and leaves the stored result alone. The Javadoc describing this receiver needs rewording to match.

Tests should check that an IOException during the copy escapes get() and stops the backup, and that fis is still closed. They should also check that a response from a foreign SOURCE, arriving after ours or before it, does not change broadcast_result or the latch. Whether callers handle the newly propagated IOException cleanly still needs a look.